Tapping the ad link in PublicidadInfoActivity crashes the app when no installed app can open the link. The first launch attempt fails, and the fallback attempt then fails the same way. Instead, the user should stay on the ad screen and the app should not close.

In PublicidadInfoActivity, the method that opens linkPublicidad first tries some launch inside a try block. If that throws any Exception, the catch block fires a plain VIEW intent for the same Uri through activity.startActivity. When no activity on the device resolves that VIEW intent, the fallback throws ActivityNotFoundException. Nothing catches it there, so the app crashes. I will wrap only the fallback call in its own try and swallow ActivityNotFoundException, which leaves the user on this screen. I add a short comment saying so, plus the import.

I don't catch a broad Exception here because the outer catch already covers the first attempt, and the only failure I expect from the fallback is that no app handles the link. Checking resolveActivity first would be another option. Catching the exception avoids package-visibility quirks and matches how the channel adapter handles the same case. A test should open a link with no handler and confirm the activity stays alive and no crash happens.